The Robolectric payment tests drive the app through a harness that lives in the payment screen package, even though most of what it does has nothing to do with payments: starting the activity, logging a subscriber in, waiting for a screen, tapping views, reading the replacement server's data. Tests for other screens need the same things and should not have to borrow a payment-specific class. I want a general in-app harness that any screen's tests can use, with only the top-up dialog and checkout-page helpers kept with payments. The top-up tests should keep checking exactly what they check today.

Today TopUpTest builds a `PaymentsRun` and calls everything on it. That includes generic steps like `start`, `startLoggedIn`, `waitFor`, `view`, `activity` and `current()`, and payment-specific ones like `chooseTopUpMethod` and `payOnCheckoutPage`. InstallmentTest and AutoPaymentTest do the same. Their code also shows two habits worth removing: calling `afterClickThrottle()` before every `performClick()` on a list row, and reaching into `server.data().subscriber(phone)!!` to read stored state. The class does far too much for its package, which is why other screens cannot reuse it cleanly.

I'm splitting it. A general `RunningApp` in `ru.dortavo.screen` owns the activity, the server, waiting, view lookup, `tap` (which takes over the throttle-then-click pair) and `subscriber`. The payment package keeps only what is truly about payments: `chooseTopUpMethod`, `chooseInBottomDialog`, `checkoutPage` and `payOnCheckoutPage`. These become extension functions on `RunningApp` rather than a subclass. A subclass would bring back the problem I am fixing, because each area would need its own run type and a test touching two areas could not combine them. Extensions let any test import just the helpers it needs.

I'm also renaming `current()` to `screen()`, since it returns the fragment being shown and "screen" says that better. In TopUpTest this is mostly mechanical. The imports swap `PaymentsRun` for `RunningApp` plus the payment extension functions. Every `run.current()` inside a `waitFor` or `assertTrue` becomes `run.screen()`. The `@Before` method needs care: as an expression body, `fun start() = run.start()` takes whatever type `start()` returns, and if the new `start()` probably returns something other than Unit, JUnit would reject the method as non-void. So I'm giving it a block body, which keeps it Unit whatever `start()` returns. `stop()` can stay as it is.

The tricky case is the loop that opens each top-up method, presses back and waits for `HomeFragment` before the next one. `chooseTopUpMethod` now goes through `tap` for the header's `clAddBalance` button, so the click throttle has to be honoured on every pass. Otherwise the second tap could be swallowed and the wait for the dialog row would time out. `chooseInBottomDialog` waits for the last `CustomBottomDialog`'s `rvItems` rows to appear, and this also covers the dialog opening asynchronously. Whatever else still imports `PaymentsRun` or calls `afterClickThrottle` needs a look so the old class can go away completely.

No test logic should change. TopUpTest should still confirm that each dialog row leads to its fragment and back to Home. It should check that a card payment goes from `BepaidFragment` through the checkout web view to Home and returns the back URL, and that bad inputs leave the user on `BepaidFragment` with the empty-amount error. If these pass unchanged on the new harness, the same harness is good for the other screens' tests.